The injection helpers for StartingActivity no longer compile against the rest of the app. RemoteLogger is imported from a package that no longer holds it, and the metadata setter writes to a field name the activity no longer uses. Injection should build again and fill the right fields.

The helper class StartingActivityInjections imports RemoteLogger from the vhbuildertools.logging package. The other injection code and SessionActivity now take it from vhbuildertools.logger, so this import has to move there too. Otherwise setRemoteLogger ends up with a different type from the one StartingActivity's remoteLogger field expects. setMetadata assigns the AppMetadata value to instance.metadata. The activity's field for it is probably named appConfig now, so the assignment has to point at that field. I am keeping the method name setMetadata because the injector that calls it should not need to change. setIntentProcessor, setFeatureFlagService and setRemoteLogger keep their current bodies.

The class comment already says nothing is checked and null is stored as given. I keep that behaviour and add no null guard. The targeted fields in StartingActivity must stay non-private and non-final. I still need to confirm that appConfig really is declared with type AppMetadata. A useful test calls each setter on a StartingActivity and asserts the value lands in the matching field: AppMetadata in appConfig, and RemoteLogger in remoteLogger. It should also check that passing null leaves the field null.